The generated view-binding classes, including the one for fragment_home, look up their child views through a helper class in package n2 under an outdated name. The rest of the project refers to that lookup helper by a different name. Every binding class should use the helper under its current name, so the project compiles against one consistent lookup utility and nobody has to keep two names in step. Binding behaviour must not change. Each view is still checked in the same order, and a missing view still reports the first absent id.

FragmentHomeBinding.bind looks up seven views in declaration order: et_search, iv_search, ll_search, loading, loading_anim, rcv_anima_home and tv_create_now. Each lookup goes through ViewFinder.findChildViewById(id, rootView). A null result breaks out of the labelled missingId block, and the id variable then names the first view that is absent. The class imports n2.ViewFinder for this. The other binding classes do the same thing, including ActivityCustomizeBinding, ActivityIntroBinding and ActivityCreateAnimBinding. The lookup helper goes by ViewBindings, so every binding should import n2.ViewBindings and call ViewBindings.findChildViewById instead.

I am keeping this a pure rename of the import and the call sites. The method name and its (id, rootView) argument order stay the same. I am not adding a second alias class or a delegating ViewFinder shim. That would leave two names for one utility, which is exactly the drift I want to remove. Probably nothing outside the binding classes depends on the old name, but I still need to search the project before assuming ViewFinder can go.

Besides passing the id variable rather than the R.id constant, this file differs from the other bindings in one way. It casts each result explicitly, for example (TextView) and (LottieAnimationView), while the others rely on the generic return type. I am leaving those casts as they are. They are harmless, and removing them is not part of this task. The existing comment about loading_anim still holds. A wrongly typed view there fails with ClassCastException, not the missing-view error.

The remaining files that reference n2.ViewFinder need the same edit. A project-wide search should turn up none left over. A test should bind a complete layout and check that all seven fields are non-null. It should then drop one id, such as ll_search, and check that the error names that id and not a later one. That pins down that the lookup order and missing-view reporting survived the rename.